The resource tests over-specify. The dashboard actions test, for example, seeds and asserts fields it is not about, such as the vendor name, action type and status. Any change to those pass-through columns breaks tests whose subject is something else. Each test should seed and check only the behaviour its name describes, so column-level changes stop causing unrelated failures.

Right now `listsTheContractDocumentsAwaitingThePerson` seeds a BackCharge document with ActionType, VendorName and ActionStatus, and it asserts `vendorName` on the one row that comes back. The test exists to show that the dashboard lists only documents with ActionRequired set to 1 that name the caller as ActionResponsible, with category rows filtered out. The vendor name has nothing to do with that. Several sibling tests (CCR items, joint checks, warnings, owner contracts, estimates) have the same problem, pinning columns like `vendorName`, `costType` or `ownerContractName`. I am trimming all of them together, probably because those columns may be dropped or reshaped and I don't want unrelated tests to fail when that happens.

For this test I keep the three fixture documents that drive the filtering: the approver's pending item, another person's pending item, and a completed item. I also keep ActionDesc and ActionAmt on the matching row. The assertions still check a single non-category row and its `description`, `amount` and `form`. Those are the parts of the row that identify the action and show it maps correctly. I drop the unused seed fields, not just the assertion, so the fixture doesn't suggest they matter to the behaviour.